When a title bar's left buttons have been cleared with setLeftButtons(null), a later call to setBackButton fails instead of showing the back button. After clearing, setting a back button should produce a row containing just that back button, so callers can reset and rebuild the bar.

Right now setLeftButtons stores whatever list it gets by reference, null included, and a null list draws as an empty row. setBackButton, when given a BackButton, assumes mLeftButtons exists. It calls remove on it for the old mBackButton and then add(0, ...) for the new one. With a null list the remove call throws a NullPointerException. I keep the reference semantics, since the existing comment says setBackButton edits the caller's list in place. The fix belongs in setBackButton: if mLeftButtons is null, it starts a fresh ArrayList before removing and inserting. Removing the old back button from an empty list does nothing, so the new back button ends up alone at index 0.

I also update the setLeftButtons comment so it says the empty row lasts only until setBackButton starts a new list. The test extends the null case: after clearing and drawing, it sets a BackButton, draws again, and asserts that row 0 is exactly that button.